The network callbacks in our fragments name the parsed response object inconsistently. In this fragment it is `transferBean`, although nothing here transfers anything; elsewhere it is `item` or `list`. Readers stumble over these misleading names when reading the response handling. I want every callback's parsed response variable to use the same plain name, with behaviour left exactly as it is.

In CSGYLLISTFragment, two `onResponse` callbacks parse the body with `JSON.parseObject` into a variable called `transferBean`. One is a `GetEnabledGoodsList` for the list load and the other is a `BaseBean` for the row action. The list load checks `code == 200`, clears `data`, and then either appends `data` or shows `tvNoData`. The action callback always toasts `msg` and calls `getdata()` on 200. The name `transferBean` suggests a transfer model, which is misleading. Sibling fragments use `item` or `list` for the same role, and `list` sits awkwardly next to the field `data`. I am renaming all of these to `bean` so every handler reads the same way.

This is a local rename only. Each variable lives inside its own anonymous callback, so `bean` cannot collide with another local, though it would shadow any field of that name in these fragments, and two callbacks in one file can both use the name. I am not touching the logic around the renames: the clear-before-add on refresh, the null or empty checks on `data`, the toast on any code, and `onError` on a non-200 code. I also leave the existing comments as they are. The other fragments, including ArtificerService2Fragment, CSHYFragment and GYLXPLISTFragment, get the same rename. No new test is needed, since behaviour does not change; a compile and a quick check that list loading and the action still work is enough.